In the Logger object, the array of severity letters and the doc comment on the single default level call those letters "taps". That word is unclear to anyone reading the code. The naming should say plainly that these are level letters, with no change to what gets logged.

Logger sends every entry at one custom level, defaultLevel. The real severity goes into the message text as a letter, which it looks up by indexing an array with the flag constants from verbose (0) through wtf (5). The array is named levelTaps, and the KDoc on defaultLevel talks about the "tap letter". "Tap" doesn't describe anything the array holds. It holds letters for levels, so I'm renaming it to levelLetters and changing the comment to "level letter" to match.

This is a pure rename. The contents and order of the array stay "V", "D", "I", "W", "E", "WTF", so each flag still lands on the same entry. The formatted string "[$tag] <letter> $message" is unchanged. The array is private, so any other references would be inside this object. The one use is the lookup in the deliverExecutor block, and I'll update it too. Because output is byte-for-byte identical, no new test is needed. Any existing test that checks the formatted message for each flag should still pass as it is.